AutoEmailActivity has small lint-style warnings. There is a redundant cast to ViewGroup in setContentView, and a fully qualified java.io.File array declared with C-style brackets even though File is already imported. Tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

In AutoEmailActivity, setContentView(int) inflates the layout with a null parent. It casts the result to ViewGroup, stores it in a local, and passes it to super.setContentView. That method accepts a View, so the cast is unnecessary. It could also throw if a layout's root were ever a plain View. Passing the inflated view straight through removes the cast and the local. The android.view.ViewGroup import then becomes unused and should go, once I confirm nothing else in the file uses it. The null-parent inflation and its comment about layout_ attributes stay as they are.

Further down, fileArray is declared as java.io.File fileArray[] although java.io.File is imported. I'll write it as File[] fileArray. The toArray call keeps the same semantics. The matching cleanups in the sibling activities are in the same spirit. Nothing behavioural changes, so the check is that the project compiles and the screens still inflate.